The screen tests' comments still carry cryptic labels such as "J124-J139", "(b6)", "(b12)" and "JOBS (c)". They point to a catalogue a reader of the tests does not have. Comments should describe the behaviour in plain words, so the tests can be read on their own.

In SystemModeScreensTest the class Javadoc opens with a range label, "J124-J139", before describing the system mode selector, mode page and peak/valley periods. An inline comment, "mode 0 is a mode (b6)", carries a parenthesised tag. WorkSpaceScreensTest has the same habit: "J99-J123, J140-J143" in its Javadoc, "(b12)" and "(b10)" on inline comments, and "JOBS (c)" in comments about the sysmode answer over MQTT. These tags refer to an outside list, so for anyone reading the tests they are noise or a dead reference.

I am dropping the tags and keeping the surrounding sentences. In the Javadoc only the first word needs a capital. Where "JOBS (c)" sits inside a parenthesis or after a colon, I rephrase so the sentence still reads cleanly; an example is "its sysmode answer names no ECU". Rewriting the comments more broadly is tempting, but I hold back so the wording stays the same apart from the tags. No code changes, so the test behaviour and assertions stay as they are, and no new test is needed.